In the course-of-interest screen's filters sheet, the levels section does not keep its state. Tapping its arrow shows the levels, but the arrow icon keeps showing the collapsed state. Then, when the user unfolds the sub-categories and the sheet redraws its rows, the levels fold up again. The levels section should stay open once the user opens it, and its arrow should show the expanded icon, even after other sections are toggled. Otherwise users lose their place while picking filters.

In SectionViewHolder, the arrow's click listener only calls toggleList, which flips the visibility of rvItems. The item's expanded flag and the arrow icon keep whatever was set at bind time; the existing comment says so. That holds up only until a rebind. When the sub-categories row is unfolded, the sheet redraws its rows. The levels row is then bound again from an item whose expanded flag was never changed, so it folds back and shows the collapsed icon. The icon was also wrong before any rebind, because the click never updated it.

The fix is to make the model follow the click. After toggleList, I set item.setExpanded to whether rvItems is now visible (visibility == 0). Then I load iconExpanded or iconCollapsed into ivArrowIcon through ImageLoadingKt.loadResource, the same call the bind path uses. I read the flag back from the view's visibility rather than negating the old flag, because toggleList decides the visibility and the two should not drift apart. I could instead redraw the whole row from the item, but calling toggleList and then syncing the flag keeps the current behaviour and is the smaller change. The comment has to change to match.

The test opens the hub, goes to a course of interest, and opens the filters sheet. It clicks the levels arrow at adapter position 1, then unfolds the sub-categories at position 0 to force the redraw. It should check that the levels row still shows "Introductorio" and that the arrow shows icon_expanded. Because the icon goes through Glide, I check the model of the Glide request on that image view, taking the full request rather than its thumbnail.